The storage list queries are only exercised with no data role, so nothing checks that a role-based supplier filter narrows their results. A filter whose value is a placeholder filled from the caller's map (for example `${supp}`) should make both the plain and the search variant return only that supplier's storage rows. This matters because a supplier must never see another supplier's receipts.

The existing storage test calls `storageDataList` and `StorageDataList` with null role and map, so filtering is never applied there. Other job tests already cover role filtering for provider files and new-technology records. They install a `FilterCache` through `dataFilter_2.FilterControl`, using a `FilterConfig` whose value is `${supp}` and a `FilterFields` entry that maps the filter name to an entity field. I want the same coverage for `getStorageDataList` and `searchStorageDataList`. I will bind a role `SAPROLE22` to the field `Tstorage.providerCode` and pass a map with `supp` set to `SAPV221`.

Both calls should give back exactly `SAPPO222`. That is probably the only order this fixture data holds for `SAPV221`; `SAPPO223` appears under `SAPV222` in an earlier assertion. For the search call I pass warehouse `SAPW220` with the other criteria left empty. This checks that the role filter and the search criteria combine correctly, and that blank criteria do not widen the result. The filter cache is static, so I clear it in a `finally` block. Otherwise it would leak into later tests, which expect unfiltered results. The test needs imports for `FilterConfig`, `FilterFields`, `FilterCache` and `dataFilter_2`, and I reuse the existing `pos` helper to compare order numbers as sets.